The current-ticket screen says when the draw ends, but it gives no sense of how much time is left. It also says nothing about how the user has taken part in this draw. Users want to see the remaining time in days and hours, with a finished draw showing zero rather than a negative value. They also want to see their participation: how many times they joined by the button and when they last did, how many times by video, when they last joined through an interstitial ad, and the rewarded-interstitial count. A date that was never set should read as "never" and not as some 1970 date.

Today CurrentTicketFragment fills in the gift's title and image, and it writes the end time as binding.time using SimpleDateFormat with DATE_PATTERN ("dd MMM HH:mm"). That is all the ticket shows. The model already holds a ticketTrackerModel with counts and last-click timestamps, but nothing displays it, and nothing turns getEndDate() into a remaining duration.

For the countdown I take getEndDate().time minus the current Date().time and clamp it at 0L with maxOf, so an expired draw reads zero. I split the result with TimeUnit into whole days and hours % 24 and pass both into a format string. I use string resources with placeholders, not hand-built concatenation, so translations can reorder the words. The tracker goes into a separate setTracker(TicketTrackerModel) that fills lastParticipate, lastParticipateVideo, lastInterstitial and timeInterstitialInterstitial. That last view name is awkward, but it probably already exists in the layout, so I bind to it as it is. The timestamps are Longs, and 0L probably means the user has never done it. A small formatDate helper returns R.string.never for 0 and otherwise formats with the same DATE_PATTERN, so every date on the screen looks alike. Its result goes into the format strings, next to tracker.size in last_participate_format.

The new string resources have to exist: until_the_end_format, last_participate_format, last_participate_video_format, last_interstitial_format, interstitial_count_format and never. The layout needs the untilTheEnd view and the tracker views, so that needs a check. A test should pin down that a past end date shows 0 days and 0 hours. It should also check that a tracker with zero timestamps shows the "never" text, and that hours wrap at 24 instead of counting the full total.